The smart search screen has no test showing that a real finger press on the application row's value opens the entity picker. Current tests drive the screen through direct calls and activity results, so a layout problem could go unnoticed: the value might sit outside the window on a phone-sized screen, or the touch might be swallowed. A test should show that touching that value on a typical phone-sized screen starts the entity selection screen.

The existing SmartSearchTest cases open the search tab from LandingActivity, reach the fragment's smartSearchRv list, and check the search results after feeding activity results back through the shadow. None of them presses a view the way a user does. I want one that does. I pin the screen with a Robolectric @Config qualifier of w360dp-h640dp so the layout matches a plausible phone and does not depend on the default size. The first row's mSelection value fills in asynchronously, so I wait with SignIn.waitUntil for the text "Projects and messages" before doing anything. Then I call requestLayout on the list and wait until its width is no wider than the window's decor view. Until that pass happens the row may not be placed where a touch aimed at the window would land, and a touch there would prove nothing.

Instead of calling performClick, I send a real touch through Screens.touch at the value view. That also exercises hit-testing and any parent that might intercept the event, and performClick would skip both. Then I check through shadowOf(activity).getNextStartedActivityForResult that the started component is SelectEntityActivity. That needs the SelectEntityActivity and Config imports. Whether Screens.touch and Screens.waitFor already handle this kind of window-relative targeting still needs a look.